The book knowledge screen's binding is out of step with its view model. It calls accessors under names the view model probably no longer uses for the empty-message resource, network error, book units, network state, refresh and retry callbacks, item binding and loading flag. Its empty text view also shows the screen title instead of the empty-list message, and it is never hidden. When the list has no units, the user should see the proper "nothing here" message. When units are present, that text should disappear. The binding should read the view model through its current accessors.

Right now the binding reads the view model through getEmptyResId, getNetworkError, getBookUnits, getNetworkState, getOnRefresh, getOnRetry, getItemHolder and getLoading. Near the end of executeBindings it has a separate block, guarded by the 0xd0 mask, that passes viewModelTitleValue to TextViewBindingAdapter.setText for emptyText. So the empty text always carries the title LiveData. Nothing in the binding ever changes its visibility.

There are two problems. First, the view model's accessors probably go by different names now: getTitleRes, isNetError, getUnits, getNetState, getRefreshAction, getRetryAction, getItemBinding and isLoading. Other binding classes in the project are being brought in line with their view models in the same way, so I need to switch every call site to the new names. I will keep the local variable names and the dirty-flag masks as they are, so flag bookkeeping is unaffected. Second, the empty text is wired to the wrong source. The comment above that block even admits it shows the title rather than a fixed empty message. That is not what an empty-state label should do.

For the empty text I will not just point the existing 0xd0 block at a different value. The block that calls ViewBindingKt.setLoadState on recyclerView already has viewModelBookUnitsEmpty, viewModelNetworkErrorValue and viewModelEmptyResId in hand. Its comment says a change to the error value or the list redraws all of them together. Putting the emptyText update in that same block means the label, its visibility and the recycler's load state always move together. They can never disagree about whether the list is empty. It also removes the need for a separate mask for the label. I could have the view model resolve a string instead, but passing the resource id keeps Android resources out of the view model and matches what setLoadState already takes.

There are edge cases. With no view model, or before a resource is known, viewModelEmptyResId can be 0. Calling setText with 0 would fail to resolve a resource, so I only set the text when the id is non-zero, and otherwise leave whatever is already there. Visibility comes straight from viewModelBookUnitsEmpty: VISIBLE when it is true and GONE otherwise. A populated list therefore hides the label completely instead of leaving an empty gap. I still need to check how viewModelBookUnitsEmpty comes out when the units LiveData is null. Whatever the recycler shows in that case, the label will follow.

Once the title block is gone, viewModelTitleValue and whatever LiveData registration feeds it may have no remaining use in this binding. That needs a look. If nothing else reads it, the flag and registration should probably go, and the layout's expression for emptyText should change to match. Otherwise regeneration will bring the title wiring back. The renamed accessors need checking against the view model class itself. The included loading layout, mboundView01, is still bound last, and that ordering stays as it is.

A test should bind a view model with an empty units list and a non-zero empty resource. It should check that emptyText shows that string and is VISIBLE. Then it should post a non-empty list and check that emptyText becomes GONE while the recycler gets the items. A third case should flip the network error value and confirm the label is redrawn along with the load state. Another should confirm that changing the title no longer touches emptyText, and that a resource id of 0 leaves the text alone without throwing.